The cart page fragment no longer compiles against the shared web-view base classes. The inherited hooks for URL checks, title updates, live-chat pendant handling and token changes now take nullable parameters, and the cart's overrides still declare non-null ones. The cart page needs to build again and behave as before: same title, always opening in a new page, no live-chat pendant.

BraravanCartFragment extends OpenSingleSimpleWebViewFragment and overrides isNeedOpenSingleWebView, updateTitle and updateLiveChatPendant with a String parameter, and onJWTChange with JWTData. The base hierarchy probably now declares these as nullable. AbstractBridgeWebFragment already has onJWTChange(jwtData: JWTData?), and PaymentResultFragment is moving its showGoBack, updateRightAction and returnIfNeeded to String?. A Kotlin override has to match the parameter nullability exactly, so the non-null overrides no longer count as overrides and the build fails. The fix is to change the parameter types to String? and JWTData?.

None of the bodies dereference the argument. The URL is only interpolated into a log line, and a null prints as "null". The title uses a fixed string resource, and the pendant removal ignores the URL. onJWTChange just passes its argument to super. So null input needs no special handling, and behaviour stays the same. onLogout keeps its non-null JWTData, and that still needs a check against the base signature. A useful test would pass a null URL through each hook and confirm that nothing throws, that the cart title is still set, and that isNeedOpenSingleWebView still returns true.